DictCollectionHostFragment and several sibling fragments in app.dict2 and wb extend a generic fragment base and use nullability annotations with unclear names (Q_2, O_2, d_2). This makes their contracts hard to read and leaves them off the project's common lazy-loading fragment base. They should extend that shared base, with the common BaseActivity, and use the standard androidx NonNull and Nullable annotations, so all of them behave the same way.

Today DictCollectionHostFragment extends BaseFragment<BaseActivity> from the base package. It overrides createContentView, which inflates R.layout.fragment_dict_collection_host without attaching it to the container. The return value is marked with Q_2, and the parameters with d_2, O_2 and Q_2. By their placement these seem to mean non-null and nullable, but the names don't say so, and I don't want these fragments tied to that base. I'll point it at the lazy-loading fragment base and the common BaseActivity, and use androidx NonNull and Nullable in the same positions. FontPreviewFragment and the wb poetry fragments get the same treatment, so the package stays consistent.

The main risk is the @Override. This fragment overrides createContentView, while the poetry fragments override onCreateContentView and onContentViewCreated and call setLazyLoad. I still need to check that the new base declares createContentView with a matching signature. Otherwise the override breaks the build. I should also look at callers that rely on collectionFragment or on TAG, though neither of those changes. A check should confirm that the module compiles and that the host fragment still inflates its layout and shows the collection content.